Background setting for views is split across two helper classes in app.animation. Most UI utilities live in ViewUtils, but setting a view's background (including clearing it with null) goes through a separate ViewUtils2. The dialogs, the color picker, the font test screen, the reminders fragment, the forum message adapter, the user list controller and the invite screen all call it. Having a second class for one operation is confusing and scatters imports. The wanted outcome is a single entry point on ViewUtils for setting or clearing a background, used everywhere, with the visual behaviour of every screen unchanged.

Right now CopyMoveConfirmationDialog sets seven backgrounds through ViewUtils2.setBackground. Four are nine-patch panels: login_top, login_top_content, login_bottom_content and login_bottom. Three are mutated GradientDrawable copies recoloured to #FC0000, #00B955 and #A9A9A9 for the "do anyway", "change name" and "cancel" buttons. Everything else in that dialog, such as dpToPx for padding, already goes through ViewUtils. The same split shows up in ColorPicker, FontTestActivity, RemindersFragment, UserListController, ForumMessageAdapter and InviteUsersToTalvovanCommunityActivity, and in the two thin wrappers BackgroundHelper and BackgroundUtils. The only reason those files import ViewUtils2 at all is this one call.

I want setBackground to sit on ViewUtils with the same signature, a View and a Drawable. Then every call site can switch by changing only the class name, and the ViewUtils2 import can go wherever it is no longer needed. One alternative is to keep ViewUtils2 and let ViewUtils forward to it. Another is to route everything through BackgroundUtils or BackgroundHelper. Both keep the indirection this cleanup is meant to remove. The wrappers already just forward, so I point them at ViewUtils and leave their public shape alone, because other code may rely on them. Whether ViewUtils2 can be deleted outright depends on whether it holds anything besides setBackground. I still need to check that before removing the class.

The new method has to behave exactly like the old one. I will copy the existing implementation over rather than rewrite it, because any API-level branching it does between setBackground and the older setBackgroundDrawable has to stay identical. The null case matters too. ForumMessageAdapter passes null to clear the background before applying a new nine-patch, and the BackgroundUtils doc comment says null removes it. So the moved method must accept null without throwing and still clear the background.

Nothing about the drawables changes. The mutate() copies in the dialog and in UserListController are made before the call, so each button keeps its own colour state. The NinePatchDrawable casts happen before the call as well, so their ClassCastException behaviour stays as it is. Padding is set after the background in several places, including captionLayout, midContentLayout and the button layouts. That order stays, so any padding the background call might reset is still overridden the same way.

Beyond the files I already know about, other callers probably exist. I will search the project for every remaining reference to ViewUtils2, both imports and fully qualified calls. In this dialog's file I also need to confirm the import list: ViewUtils is already used for dpToPx, so it is presumably imported, but any ViewUtils2 import there must be dropped if it exists. A fully qualified reference somewhere would not show up as an import, so the search has to cover plain usages too.

For testing, an instrumented or Robolectric test on ViewUtils.setBackground should check three things. After the call, view.getBackground() returns the same drawable instance. Passing null leaves getBackground() null. Applying separate mutated GradientDrawable copies to two views and recolouring one does not affect the other. A smoke test that opens the copy/move confirmation dialog and confirms the three button layouts carry distinct colours would catch a regression at a call site.